Local variable names in the LNS wrapper classes are misleading and inconsistent. In LNSLonMarkObjects the handle returned for a LonMark object is called nvhandle, as if it were a network variable. Other classes use itfhandle or capitalized names. Clean these up so readers aren't misled.

In LNSLonMarkObjects, both getItem overloads fetch a handle through m_Dispatcher.iDispatch. One uses the index with -23295 and the other uses the name with -23039. Each then builds an LNSLonMarkObject from that handle. The local is called nvhandle, but the value is a LonMark object handle, not a network variable handle. That name is probably copied from elsewhere and suggests the wrong thing to a reader. I rename it to the neutral handle instead of something like lmoHandle. The sibling methods in LNSLonMarkObject and LNSInterface get the same neutral name, so the pattern reads the same everywhere.

This is purely a local rename. The dispatch codes, the arguments, the null name and the m_NodeHandle that is passed on all stay as they are, so behaviour does not change. For consistency I also lower-case SubsystemsHandle and AppDevicesHandle in LNSSystem and LNSSubsystem to follow Java naming. No new test is needed. The existing code must still compile, and any tests that exist should pass unchanged.